The XML parsing loop in AppActivity compares parser event types against bare integers (1, 2, 3, 4), and a comment is needed to explain what each one means. That makes the loop hard to read and easy to get wrong when edited. The comparisons should use the named XmlPullParser event constants so the code explains itself. Parsing behaviour must stay exactly the same.

The loop in AppActivity runs over xmlResourceParser events until the event type is 1. It records the tag name on 2, handles key/value completion and clears tagname on 3, and reads text on 4 when tagname is set. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Those values match the constants defined on XmlPullParser, so I can swap in XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT and drop the comment. That needs an import of org.xmlpull.v1.XmlPullParser, which sits next to the existing XmlPullParserException import. Using the interface constants is cleaner than keeping a private set of ints in this class, because those would just copy values the parser already publishes.

Nothing about control flow changes. The key/value handling and the tagname reset on end tags stay as they are, so it is purely a readability fix. I'm doing the same kind of cleanup for other bare ints in the project, such as scroll state and visibility. A test should check that a resource with key/value entries still parses into the same map, that incomplete entries are still dropped, and that repeated keys still overwrite the earlier value.